The PDF preview test borrows its signed-in helpers (open, sign out, settle, click, find views) from the mailbox v2 test package. Other job tests, like the new mailbox and bonus-measure ones, need the same helpers, so they should come from the shared testing package instead. Separately, after tapping Save the test waits for a generic idle rather than for the save dialog's intent to be started. That is fragile, and the test should wait for the intent itself.

Right now PdfPreviewJobTest imports SignedInMainScreen from de.lorvivex.bitone.mailboxv2. It uses it to open the signed-in activity, to sign out in tearDown, to wait with settle, to list views, and to click the "Save" button. The other job tests that are arriving now (mailbox, massnahme, prilario) all take SignedIn from de.lorvivex.bitone.testing. They also call things on it like startInsurerStub, show and texts. So the helper now lives in the shared testing package, and this test should use it too and stop depending on the mailbox v2 package. The switch is a rename at every call site: open, signOut, settle, views and click. I will probably also need to look at whether SignedInMainScreen still has users or can go.

The second point is the wait after clicking Save. A plain settle() waits for no particular condition, so it may return before the fragment has started the CREATE_DOCUMENT intent. nextStartedActivityForResult would then throw or give back nothing. I will use the predicate form of settle that the test already uses for the PDFView, and wait until shadowOf(activity).peekNextStartedActivityForResult() is non-null. Peeking is important here: it does not consume the intent, so the following nextStartedActivityForResult call still gets it. The assertions then check that the action is ACTION_CREATE_DOCUMENT and the type is application/pdf.